The gradient renderer's two boolean options are misleadingly named. The option called "mirrored" actually bevels the corners: it insets the border and shortens the first and last lines. The option called "centered" actually makes the gradient symmetric: a half-length colour table is reflected back over the rest. Anyone reading or calling the public constructor gets the wrong idea about what each flag does. I want both options to carry names that say what they do. Rendering output must not change, and existing callers must keep working.

The renderer holds two booleans that drive most of its branching. The one named `mirrored` is only read to set `borderInset` to `bevelSize` in `render`, to pick the bevel-mode switch when drawing, and to shorten lines near the start and end. Those shortened lines are offset by `bevelSize - row` for the first `bevelSize + 1` rows and by `bevelSize + row - length + 1` for the last ones. That is a corner bevel, not a mirror. The one named `centered` decides whether the colour table is sized to `half` rather than `length`, sets `endOffset` and `tableEnd` to `half`, and selects the drawing path that reflects the first half over the second. That is symmetry around the middle, not centering in any positional sense.

The names are swapped in spirit, which makes the code hard to follow. The word "mirrored" really belongs to the behaviour behind `centered`, and the existing comment in the table setup already says a centered gradient is "mirrored back over the rest". I will rename `mirrored` to `beveled` and `centered` to `symmetric`. The new names describe the effect directly and don't reuse either of the confusing words. I considered only adding comments, but the fields appear in every drawing method, and a comment at the declaration wouldn't help someone reading the condition `row < this.bevelSize + 1 && this.mirrored` halfway down the file.

The rename covers the two field declarations, the public constructor's parameters, and the private constructor's parameters and assignments. It also covers the checks in `render`, in the table-building block, in the top-level drawing dispatch, in the symmetric drawing loop, and in both halves of the non-symmetric path. Every read must switch together. If one is missed, the code won't compile, because the old field no longer exists, so the compiler acts as a completeness check. The positional order of the parameters stays as it is: border mask, then the bevel flag, then the symmetry flag, then orientation. That keeps the public constructor's signature identical in types.

For callers, Java parameter names don't affect call sites, so nothing outside needs to change to compile. The call sites probably pass literals or locals whose names may echo the old meaning, so I still need to look at them and rename anything misleading there too. The list screen is getting a similar pass where field and command names are brought in line with behaviour, and this fits alongside it.

Edge cases are about preserving behaviour exactly. `bevelMode` 0 still leaves the closing end square in the symmetric loop, and that comment stays accurate. The non-beveled path still calls the plain half-drawing methods. When `startPercent` differs from `endPercent`, the explicit range still overrides the symmetric half-length table, because that branch is checked before the `symmetric` branch. The table-setup comment talks about a "centered" gradient, so I'll consider rewording it to "symmetric" so the comment and field agree.

A test should pin down that output is unchanged. It should render into an off-screen image for each combination of the two flags, at a few lengths including ones shorter than `bevelSize + 1`, and compare against images captured before the rename. In particular, with the bevel flag off, no edge pixels should be inset. With the symmetry flag on, the colour at row `r` should equal the colour at the reflected row about the midpoint.